On the BSC red packet screen, tapping the Lucky, Fixed and Private type buttons does nothing. Instead, tapping the remark count, the picked-members text or the token balance changes the packet type, and picked member names show up in the amount field. The type buttons should pick the type, so that a Fixed packet is actually sent as a normal packet.

In BscRedPacketActivity the type click listeners sit on binding.remarkCount (type 1), binding.pickedMembers (type 2) and binding.tokenBalance (type 0). selectType also paints its selected and normal backgrounds and text colours onto those same three views, and the comment there repeats that mapping. updatePickedMembers writes the hint, or the joined member names, into binding.amountToken. So the wrong views are wired up. The real buttons, typeLucky, typeFair and typePrivate, never receive a click, and the member list overwrites the amount text. I am repointing every one of these uses to the right bindings rather than changing the layout. The layout probably already has these ids, since the test can find R.id.tv_type_fair.

The existing test for sending USDT never picks a type, so it misses this bug. Before calling send, I have it click tv_type_fair. It should then check that the stored message carries packetType 2, alongside the symbol, the coinType of 1 and the remark. The token balance assertion stays as it is.